Our Robolectric test suite has grown several copies of the same helpers. Some test classes borrow a polling wait from one test class, some from another, and one uses a differently named settle helper. Each also sets up its own fake MediaStore provider, such as the in-memory files table in the recent-files test. When a test borrows a helper from another test class, it breaks as soon as that class changes. I want each test to use one shared wait helper and one shared fake MediaStore setup, with every test behaving as before.

The favourites test currently waits on the loader and on RecyclerView view holders through FileSearchTest.waitFor. It waits on the search screen's pb_loader and phoneFiles in the same way. Other tests do the same job through ImagesScreenTest.waitFor or DocumentsByTypeTest.settle, and the image editor test has its own private waitUntil built on ShadowLooper. These are the same polling loop written several times over. Because most live as statics on unrelated test classes, each test that borrows one depends on another test's internals.

I am putting the wait in StorageBrowserTest and pointing every caller at StorageBrowserTest.waitFor. The image editor test takes a static import of it and drops its own copy. I am choosing a single home over a helper per class so that timeout and looper behaviour is the same everywhere. The waiting conditions stay as they are. In this file that means the loader reaching GONE, a view holder existing at the given position, and, on the search screen, the loader hidden with phoneFiles non-empty. I still need to check that the shared version polls the main looper. Several of these conditions depend on RecyclerView layout and on rx work posted back to the main thread.

The MediaStore fakes get the same treatment. The recent-files test drops its FilesTable provider for FakeMediaStore.install. The APK test switches from DocumentsByTypeTest.MediaFiles to FakeMediaStore.install and FakeMediaStore.addFile. The favourites file only needs its wait calls changed. The check is that every touched test passes with its assertions unchanged. In this file those cover the remaining favourite name, that the unfavourited path is gone from the preference list, and that the file itself still exists on disk.